The avatar picker refers to its resources by raw integer ids. The dialog's "take photo" and "pick photo" entries, its cancel button and the "no photo app found" toast all pass bare numbers to getString or Toast.makeText. These numbers are unreadable, and they silently point at the wrong string or crash as soon as the resource table is regenerated. The picker should resolve the same strings through the generated resource references so it keeps working after resources change and stays easy to maintain. The same cleanup is going on in the other helpers that use raw ids.

Right now AvatarPicker.showPickerDialog builds its two-item list from activity.getString(2131230931) and activity.getString(2131230878), and it labels the negative button with getString(2131230789). Both the crop launch and the camera launch show a toast with 2131230877 when they fail: the first catches any Exception, the second catches ActivityNotFoundException. These values are only valid for one build's R table. Adding or renaming any string can shift them, and the dialog would then show unrelated text or throw Resources.NotFoundException.

The fix is to import net.oblevel.lein.R and use the symbolic names: R.string.take_photo, R.string.pick_photo, R.string.cancel_btn and R.string.photoPickerNotFoundText. I could pull the ids into local constants instead, but that keeps the fragility and only hides it. The generated R fields are the only form the build keeps in sync. I keep the order of the two items as it is, because StorageDialogClickListener probably dispatches on the item position. Index 0 has to stay "take photo" and index 1 "pick photo", and that listener still needs a look to confirm it. The request codes 10030 and 10010 are not resource ids and stay as they are.

TimeUtil, ShareHelper, ClickableLinkSpan, PostPopupMenu and the two share bitmap callbacks get the same treatment for their strings, colors, layouts, mipmaps and drawables. A check should pin down that each named resource exists in the app's values, so compilation proves it. A UI test should confirm that the dialog lists take and pick photo in that order with a cancel button, and that the toast text appears when no activity can handle the intent.